The interactive session driver that runs the app under Robolectric can't reach several flows. Pull-to-refresh lists can't be dragged. Runtime permission requests are reported as "started outside the app" and never answered, so those screens stay stuck. Download services the app starts never run. External storage counts as unmounted. There is no way to relaunch the app, optionally with a deep link, to test the splash and link routing. Views with generated ids can show misleading names. I want commands for pulling, answering permission prompts, and relaunching, plus these gaps closed, so a person can walk these features end to end.

Today the session opens the launch activity and enters its read loop with a seeded "screen" line, so the first screen comes out through the normal command path. The commands are tap, type, row, back, screen, shot, requests, push and quit. Anything the app starts goes through `open`, which resolves the intent. If the component is outside the app's package, it prints "started outside the app" and returns. A permission request is just an activity intent with the REQUEST_PERMISSIONS action, so it ends up there: the dialog never appears and `onRequestPermissionsResult` is never called. Services started with `startService` are simply dropped, because the settle step only drains started activities.

For permissions, I intercept that action in `open` before the outside-package check. I record the top activity, the request code and the names from the REQUEST_PERMISSIONS_NAMES extra, and print the pending dialog under the screen dump. Then `allow` and `deny` build a result array. On allow they also grant through the shadow application, so later `checkSelfPermission` calls agree. They clear the pending state before calling `onRequestPermissionsResult`, so a callback that asks again can set it anew. If nothing is pending, answering throws an IllegalStateException, which the loop's error handling should report. Faking it inside the app's own permission helpers would be the other option, but it would miss code that calls the framework directly.

For services, I drain `getNextStartedService` in the same settle pass and run each one with `Robolectric.buildService(...).create().startCommand(0, 1)`. A failure prints and does not kill the session. The download services probably also need external storage, so I mark it mounted through ShadowEnvironment at session start. While looking at images, note that PictureUtil now decodes through a stream instead of `decodeFile`, which presumably loads better under Robolectric for downloaded splash images.

Pull-to-refresh needs real touch events rather than `performClick`. `pull` finds the view's spot in its window and sends a DOWN at a quarter of its height. It follows with ten MOVEs that cover half its height, then an UP, all sent to the root view with increasing event times. It dispatches from the root so the refresh layout's intercept logic sees the gesture as a real finger would.

`launch [link]` simulates swiping the app away and starting it again. It clears any pending permission, pops the stack top-down, pauses only the top one, and stops and destroys each activity that isn't already destroyed. It then opens the launch intent, with the link set as data if one is given. Stored data stays, which is what makes the second-launch splash-ad case testable. I reset `clock` and print the screen right away and return false. The splash timer is a view animation that Robolectric has already run through, so the splash is dumped at once, without the further settling a true return brings. At session start I do the same: reset `clock` after opening, call `screen()`, and make the loop start from the first input line instead of a seeded "screen".

Separately, `idName` should return null for ids whose top byte is zero. Those come from `View.generateViewId` and don't match resource entries. The help text must list the new commands. For testing, this harness is exercised by hand, but the new WelActivity and MainActivityNew2 tests pin down the behavior it relies on. They check that the splash reaches the home screen after 1.5 s once visible, that links route through mLink, and that a drag refreshes the home page.